The SIP provider's tests each build raw SIP messages and set up calls by hand. Several test classes, including the transfer tests, carry their own copies of the same code: long string concatenations for in-dialog requests such as ACK, NOTIFY and BYE, each with its own Via, From, To, CSeq, Contact and Content-Length. They also repeat the same steps for registering line 1000, creating a media terminal on 127.0.0.1 and placing a call. These copies have already drifted apart. I want one shared way to do each of these things, so the tests stay short, consistent and easy to change.

The transfer tests set up calls in two ways. For an incoming call, they wait for the offered connection, accept it, and then set the media terminal's host to 127.0.0.1, port 30000 and codec 0 before answering. For an outgoing call, `connectOutgoing` registers line 1000, adds the call listener, creates a terminal, configures it the same way, attaches the media listener and places the call to "2000". Next to these, `ack` and `notifySipfrag` assemble full SIP requests by string concatenation. Each of them pulls the request-URI out of a Contact header with a regex, makes its own Via branch, and computes Content-Length by hand.

The same code appears in MidCallTest, Mode0Test and CallTest, and the copies have drifted. MidCallTest strips the Contact brackets with a different regex. CallTest sets the codec with `MediaTerminal.Codec.G711ULAW` where the others use a literal 0. MidCallTest's outgoing call attaches its listeners to the call, not to the line and terminal. Each Via branch scheme is invented separately. A change to how the fixture places calls, or to how a request is framed, now has to be made in four places.

My plan is to move these into the shared layers. The fixture gets a `place(dn, port)` and a `media(terminal, port, listener)`, and `SipPeer` gets a builder for in-dialog requests plus a `contact` extractor. I take the port as a parameter because callers use different ones: 20000 in CallTest, 30000 here, and `rtpPort` in MidCallTest. I considered folding listener registration entirely into `place`, but MidCallTest needs the media listener on the call. So I leave that addition to the caller, and keep `place` to roughly what the transfer tests did. That still needs a check against what each caller expects.

The builder takes method, target, From, To, Call-ID, CSeq number, extra headers, content type and body. For the ACK, From and To come straight from the 200. The CSeq number is parsed from the 200's CSeq, not taken from `peerCSeq`, and there is an empty extra, no content type and a null body. The builder must treat a null body as empty and give Content-Length 0. For the NOTIFY, From is the INVITE's To with the peer's `;tag=t` plus its port added. To is the INVITE's From, the CSeq comes from incrementing `peerCSeq`, the Event and Subscription-State headers go in as extra, and the body is the sipfrag text with CRLF. The old NOTIFY carried a `Contact: <sip:peer@...>` header, and MidCallTest and Mode0Test sent one too, so the builder probably has to supply that itself. The Via branch must stay unique for each request, because the old ACK relied on `System.nanoTime()` alone to keep its branches distinct from one another.

There is one small change in order. On the incoming path, the terminal is now configured before `accept()` rather than between accept and answer. Mode0Test already did it that way. The terminal only has to be ready before `answer()` sends SDP, so this should not matter. The incoming transfer path also gains a media listener it did not have before, which should be harmless for events it does not await.

The tests are themselves what check this. The transfer scenarios must still pass with the same assertions: the 200 is received, the ACK completes the dialog, and the NOTIFYs with sipfrag are accepted by the provider within the subscription. If the builder got the tags, CSeq or Content-Length wrong, these would fail, so the existing suites in all four classes are the regression check. I need to confirm CallTest's SDP assertion on port 20000 still holds with codec 0.